AdmissionJobTest fills the admission form inline. It opens every group, sets the vitals, a dose for each routine medicine, and an answer for each clinical question. Other job tests now need the same fully filled admission form before they can go on to follow-up flows. The fill should live in one shared place so every test gets an identical, accepted admission and stays in step when the form changes.

Right now the admission test clicks llVitalsGroup, llClinicalGroup, llVaccinationGroup, llRoutineMedicineGroup and llTreatmentGroup to expand them. It then sets temperature 98.6, pulse 110, respiration 30 and urine 4, gives "1" to each of the nine dose fields, and picks option 2 on the twelve clinical pickers. The new follow-up tests need an admitted child, so I'd otherwise copy that block into them. Instead I'm moving it into JobTestSupport as fillAdmission(AdmissionActivity), next to the new fillScreening and submitScreening helpers. AdmissionJobTest then just calls it. I'm not making a private helper or a base class because the job tests already share the static JobTestSupport imports. With the loops gone, AdmissionJobTest no longer needs its View and EditText imports, and JobTestSupport picks up EditText.

The helper's doc comment should say exactly what state it leaves: every field holds an accepted answer, the treatment is 14 RUTF sachets, and the measles picker stays at "Please Select". That last point matters because callers need to know what is still missing before submit. The admission test keeps its own steps after the fill. It sets etNoOfSachet to 40, taps Next, and asserts the error on that field. That assertion pins down that the sachet field rejects 40 after the shared fill.